QueuedLiveData is used as a raw, non-generic type in MentionViewModel and several other view models. The call sites need to state their element type explicitly, so that the code compiles against a generic QueuedLiveData and stays consistent across the view models.

In MentionViewModel the fields topicsLiveData, peopleLiveData, recentTopicsLiveData and recentMentionsLiveData are built as QueuedLiveData() with no type argument. The neighbouring messageLiveData and statusLiveData already use h0_2<Any?>(), and SingleEventLiveData is written with <Any?> elsewhere. QueuedLiveData probably takes a type parameter now, or is about to. If so, calls with no type argument and no surrounding type to infer it from will no longer compile.

I give each call Any? instead of a narrower type. Observers and posters probably pass assorted payloads, and Any? keeps today's behaviour without checking each consumer. I can tighten the types later, one at a time. The same edit is needed in PeopleViewModel, SurveyViewModel and MediaUploadViewModel, including explicit type annotations and the unstored instance in the init block. There is no logic change, so a successful compile plus the existing observer flows is the main check.